When the user opens a vehicle's details from the vehicle bottom sheet, the tap carries nothing about which vehicle or screen it came from. Opening the details screen should pass the correct vehicle's details through, including whether the sheet was in preview.

At present, VehicleBottomSheetViewModel.navigationEvents is a SingleLiveEvent<Unit>. The fragment observes it and wraps the value in a TripStateObserver before assigning it to tripViewModel.navigationEvents. Because the value is Unit, nothing about which vehicle to open reaches the trip side. The fix is to have the view model emit VehicleDetailsScreenArguments and to give it an isInPreview LiveData that the fragment sets from IS_IN_PREVIEW. The fragment then posts a ShowVehicleDetailsEvent built from those arguments. I prefer a dedicated event type to reusing TripStateObserver because the name says what the event means and the trip view model can tell it apart.

Other code has to move with this. The trip view model's navigationEvents type, and whatever consumes it, need to handle the new event. The emitter in the view model has to build the arguments. TripVirtualDockActionFragment's animation trigger changes in the same work and also needs checking. A test should confirm that tapping details produces a single event carrying the current vehicle's arguments and the preview flag.